The icon builder for ArrowForward calls helpers that do not match the Compose graphics API the project builds against. It wraps a packed ARGB long with a private color factory, reads the fill type through an unclear accessor, `androidx.compose.ui.graphics.h.a`, builds the path with a `VectorPathBuilder`, and reads `getCommands()` from it. These references need to be the real Compose entry points for color, path fill type and path building. Without that, the icon cannot compile, or cannot link, against the Compose library. The drawn arrow must look exactly the same as it does now.

Right now `ArrowIcons` builds the ArrowForward vector lazily and caches it in a static field. It converts 4278255899L to a color with `ColorFactory.fromLong`, gets the fill type from `androidx.compose.ui.graphics.h.a.b()`, traces the outline with a `VectorPathBuilder`, and passes `getCommands()` to `ImageVector.Builder.addPath`. Besides `ImageVector`, the only Compose references the file needs are the color, fill type, path builder and `Dp`, and none of those are imported. Everything else is local aliases that probably don't line up with the library. The bag, special-offers, smile and payment icons share this pattern and need the same fix, so I'll treat them together.

The fix is to use the library's own entry points. That means importing `ColorKt`, `ImageVector`, `PathBuilder` and `Dp`. The color becomes `ColorKt.Color(4278255899L)`, the fill type comes from `PathFillType.Companion`, the builder becomes `PathBuilder`, and the path data comes from `getNodes()`. I could instead add shims named `ColorFactory` or `VectorPathBuilder` that delegate to Compose, but that leaves one wrapper per file with differently named methods (`fromLong`, `colorOf`, `fromArgb`, `of`). Calling Compose directly is simpler. I keep the `.b()` accessor on the fill-type companion here, while the other icons use `.a()`. I'm not sure which rule each letter means, so I won't swap them. The arrow is a single contour, so its fill rule probably matters less than in the ring-shaped icons.

Nothing else should move. That covers every path coordinate, the 24 dp canvas and viewport, the fill alpha, stroke width, stroke cap and join, the 14336 default mask, and the unsynchronized check-then-build cache. I still need to check that `SolidColorBrush`, `StrokeCaps`, `StrokeJoin` and `Colors` resolve, since these names are unchanged. A test should build ArrowForward, check that it is 24 by 24, check that it holds one path node list with the same commands as before and the same fill color, and check that a second call returns the same cached instance.